On the fans/follows list screen, a failed first-page load shows the error layout but not the "no network" message, and the error layout stays up after a later successful load. Also, loading further pages should insert and animate the whole new batch, not misplace rows.

When the first page fails, the error handler stops the loading view with `binding.loading.b()`, shows `layoutError` and hides `recyclerView`, but leaves `tvWifiOff` untouched, so the user sees no network hint. `showFollows` makes the list visible again but never hides `layoutError`, so after a retry succeeds the error layout probably stays on screen next to or over the list. I want to show `tvWifiOff` alongside the error layout on a page-1 failure, and hide `layoutError` whenever follows arrive.

For later pages, the code calls `addFollows` and then `notifyItemInserted(userAdapter.getItemCount())`. That is a single insert, at an index already past the new last row, whatever the batch size. I record the count before adding, then call `notifyItemRangeInserted(start, follows.size())`. This works only if the wrapping `adapter` uses the same positions as `userAdapter` for its leading rows, which I should confirm. A test should check both visibility states and that a multi-item page inserts the right range.